The generated type-constant classes and frame code are full of casts to the type a field already has. Examples are `(BTypeReferenceType) $typeRefType$Detail` in the typeref populate methods, similar casts on array and tuple constants, and frame field assignments. They add noise, trigger redundant-cast warnings, and make reviewers wonder whether the field's declared type is broader than it looks. I want the generated output free of these no-op casts, with the same behaviour, so it reads cleanly and the checked-in expected output stays warning-free.

Each `$populate$typeRefType$...` method reads a static field such as `$typeRefType$Detail`, `$typeRefType$StackFrame` or `$typeRefType$Cloneable`, casts it to `BTypeReferenceType`, and calls `setReferredType`. The local is declared as `BTypeReferenceType`, so the cast is only a no-op if the field already has that type. I need to confirm that in the field declarations, which are probably in the same class. If any field is declared as a wider type like `Type`, dropping its cast would fail to compile. If every field is `BTypeReferenceType`, the cast is pure noise.

The same pattern shows up in the array constants (`BArrayType`), the tuple constants (`BTupleType`, including the `$tupleType2` argument passed as the effective type to `BIntersectionType`), and frame assignments of `$_param_jobject_var0` and `$_ret_jobject_var` to `BError`/`BObject` fields. I'll remove those casts together so the generated code stays consistent. I'll only drop a cast where the field or variable is already declared with the target type.

One option is to keep the casts and suppress the warnings. Another is to widen the field declarations so the casts become meaningful. Both leave the code noisier than it needs to be. Dropping the cast keeps typing exact, and a compile error would catch any mismatch. The comments that explain ordering stay as they are. For example, DetailType must be populated after Detail because it refers to the Detail reference. The method bodies otherwise don't change, and neither does the order in which populate methods run.

For tests, the expected-output files must match the new generated text exactly, with no casts on these assignments. The generated classes should still compile, and a type-checking run should give the same referred types. For example, `$typeRefType$StackFrame` should still resolve to the read-only intersection whose effective type is the StackFrame type. If the generator, which probably lives elsewhere, emits these casts, it needs the matching change too.